The composable layouts in ProductCells store the result of composerImpl.getCurrentCompositionLocalMap() in variables typed LocalValues. That is not the type the composer returns. Several other composable files in the project use the same pattern, so the problem is not limited to this class. Every column, row and skeleton layout block in ProductCells should type these locals as the composition-local map the runtime actually hands back. The code should then line up with the Compose runtime API and build cleanly. Nothing about how the cells lay out or render should change.

Each layout block in ProductCells follows the same inlined pattern. It builds a MeasurePolicy through RowMeasure.columnPolicy or RowPolicies.rowPolicy. It takes the composite key hash via Long.hashCode(composerImpl.getCompositeKeyHashCode()). It fetches the current composition-local map. Then it materializes the modifier with BooleanAwaiter.materialize and starts a reusable node. The local-map step assigns into a variable declared as LocalValues, named locals in the column and outer-row blocks and rowLocals in the nested row blocks. This happens across roughly a dozen sites: the product cell columns, the rating row with its optional badge, the price row using SPACE_BETWEEN, the skeleton rows, and the rest.

The getter belongs to the Compose runtime's composer, and its declared type is the runtime's CompositionLocalMap interface. LocalValues is a name whose origin in this project is unclear. At best it is a narrower or unrelated type, so assigning the getter's result to it either fails to compile or depends on a cast that does not hold. The fix is to declare each of these variables with the type the API promises.

I considered adding a cast to LocalValues, or changing whatever LocalValues is so it fits. Both keep an odd type in the hot path of every layout block and hide the real contract. Using androidx.compose.runtime.CompositionLocalMap directly with a single import is the smallest and most honest change. I keep the variable names unchanged so the later uses in each block still read the same. Probably those locals are passed on to the node as its composition-local map. That consumer takes the runtime interface, so widening the declared type should be harmless, but I still need to confirm that nothing downstream calls a LocalValues-specific member on them.

The same pattern exists elsewhere. ProductCardContent2, InfoRowComposables, FilterComposables and likely more files declare rowLocals, columnLocals, boxLocals or locals as LocalValues. Each of them needs the same import and retyping, or the build stays broken in those places. After that I should search for any remaining references to LocalValues. If none are left, whatever declares it can probably go, but that is a separate step and I won't take it blindly.

I need to be careful not to disturb anything else in these blocks. The hash computation, the policy arguments such as the 0, 48 and 54 flags, the applier null checks, and the getInserting branches all stay as they are. The change is purely about the declared type. The nested-row sites such as rowLocals inside the rating row are easy to miss, so I'll go through every call to getCurrentCompositionLocalMap in the file rather than relying on the variable name.

For verification, the main check is that the module compiles. A UI test that renders a product cell, the rating row with and without a badge, and a skeleton cell inside a CompositionLocalProvider would confirm the map still carries values into the nodes. The theme spacing read through ThemeAccess.current is a good candidate for that check. The layout should be unchanged.